When a device has already been added by hand on the tablet's device settings tab, a later Wi-Fi add in the same session does not save and log in the camera that joined. The user scans the camera's code, fills in name, user, password, SSID and Wi-Fi password, and taps start connect, but the new device does not come up logged in under its own row. A Wi-Fi add should behave the same whether or not a manual add happened earlier in the run. A regression test should cover this manual-then-Wi-Fi sequence.

In `SettingFragment`, the device form is held in `mSettingDeviceLinearLayout`. A new `SettingDeviceLinearLayout` is built only when that field is null or the existing one still has a parent. Otherwise the old instance is reused and `setAddDevHandler()` is called on it. The first add in a run always gets a fresh form because the field starts out null. After a manual add, though, the user goes back and the form is detached from its parent, so the next time this code runs it picks up that same object again.

The Wi-Fi add path, which `SettingDeviceWifiAddLinearLayout.isIntentSettingDevice` marks, probably goes through this code to save and log in the camera that joined. When it does, it gets the form left over from the earlier manual add. I expect that form still holds what was entered for the earlier device, such as its login mode, IP and connection state. That would explain why the Wi-Fi device does not end up saved and logged in under its own ID. I have not pinned down which stale field does the damage, and I don't need to for the fix.

I could reset the reused form field by field, but I would have to know every piece of state it carries now and will carry later, and it would be easy to miss one. The simpler choice fits the rule already there: add `isIntentSettingDevice` as one more reason to build a fresh `SettingDeviceLinearLayout`. A Wi-Fi add then always starts from a clean form, and a manual add followed by another manual add still reuses the form as before. The flag is static, so I need to check that it is cleared once the Wi-Fi flow finishes. If it is not, later manual adds would keep getting fresh forms. That would be harmless but a change in behaviour.

The test has to reproduce the real sequence in `TabletDevicesTest`. First I need a helper that adds a device by hand through the pop-up's first row. It switches the login mode spinner to IP when an IP is given, types name, port and password, and waits past the head's save button, which takes one tap in 3 s. It then saves, waits until the form shows the connected message, and idles the main looper long enough for the live tab's play request to come 1.5 s later. Last, it returns with `gobackDeviceBtn` so the form is detached and the reuse actually happens.

The test adds "Office" at 127.0.0.1:9000 by hand. It then opens the pop-up again, picks row 3 for the Wi-Fi add, scans "RSV000000003" and returns the result to the activity. It fills in "Door", the admin user and password, the SSID and the Wi-Fi password, and taps start connect. The check is that "Door" ends up logged in under the row ID "RSV000000003:9000". That proves the camera that joined is the device saved, not the earlier manual one.